The zipper selection view on the lock screen carries some needless constructs. The pager adapter's view-matching check casts its object argument before comparing it by reference. Its layout params are built by wrapping a new FrameLayout.LayoutParams inside another one. The shared helper that opens a web URL also keeps an extra local copy of its context. We want these cleaned up with no change to behaviour.

In the pager adapter, isViewFromObject casts obj to View and then compares it to view with ==. That is a reference check, so the cast does nothing except risk a ClassCastException if the adapter ever hands back a key that is not a View. Comparing view to obj directly gives the same answer for every View key and returns false for any other key. The layout setup for mZipperSelectPager and mContentLayout builds a FrameLayout.LayoutParams and then passes it to the copy constructor of a second one. The width and height stay the same, either FILL_PARENT/WRAP_CONTENT or FILL_PARENT/FILL_PARENT. So the outer object is just an extra allocation, and I will pass the width and height straight to one constructor.

In the same sweep, CommonFunction.DoExternalInternetConnectionIntent copies context into mContext and uses it only once, to call startActivity. I will call startActivity on context directly. I am leaving FILL_PARENT alone rather than moving to MATCH_PARENT, because the build target probably still expects it, and that change is separate from this tidy-up. There is no behaviour to pin down beyond a sanity check. The pager should still show and swipe its zipper pages with onPageSelected firing as before. The content layout should still fill its parent. The web link helper should still launch a browser.